Let a signed-in user delete their own post from the 推荐 feed with a long press. After they confirm, they should see "动态删除成功", the post should leave the feed so the next post heads the list, and it should be gone on the server too, including from its topic. Today this path is not covered end to end, so a broken delete could go unnoticed.

The feed tests already cover publishing and check that a new post heads 推荐 through `feedHead`. Nothing yet exercises removing a post from the feed itself. For 阿强 (13800000002), the seeded post "今晚五排，来个辅助" in topic 开黑日常 heads the feed. So I add a test that finds that row with `DynamicDetailActivityTest.postRow`, long-presses it, and clicks `btn_ok` on the latest dialog through `ShadowDialog`. It then waits for the "动态删除成功" toast. The long-press handler, the confirm dialog and the refresh after deletion are app code that I still need to check.

I drive the real long press instead of calling a delete method directly. That way the test pins the whole user path: the dialog, the server call, the toast, and the feed reload. Afterwards it waits for "新皮肤到手，好看吗" to head the feed, because the list reloads asynchronously. It then asserts that `postRow` finds nothing for the deleted text anywhere in the decor view. This relies on `postRow` returning null rather than failing when no row matches, which I need to confirm. On the server, the post's topic_id is "t1", and no remaining dynamic may carry it. That checks the post is really removed, not just hidden on the client, and it probably means t1 had only this one post. The test needs the `assertNull`, `assertTrue` and `ShadowDialog` imports. The detail-screen test covers the companion path of deleting one's own comment and then the post from its detail.